The homework list item binding does not agree on one click-listener type. The abstract base class expects one adapter's listener, while its concrete subclass takes another's. The binding should accept the listener from the adapter that actually drives the homework list, so item clicks reach it and the code compiles cleanly.

Today the abstract HomeWorkItemBinding declares its protected listener field and abstract setListener with HomeWorkAdapter.OnItemClickListener. HomeWorkItemBinding2 overrides setListener with HomeWorkListAdapter.OnItemClickListener, stores that into this.listener, and reads it back in onItemClick. Unless those two interfaces are related, the @Override does not match the base signature and the assignment does not type-check. I want one listener type used everywhere: CourseHomeworkAdapter.OnItemClickListener in the base field, the abstract setter, the subclass override, and the local in onItemClick. I am not keeping either older name, because the click should go to the adapter that now binds these items. I still need to confirm that CourseHomeworkAdapter is the one calling setListener.

Other changes follow. Any other subclasses or generated bindings, and every caller of setListener, have to move to the same type. I also need to check whether HomeWorkAdapter and HomeWorkListAdapter are still referenced anywhere. The click behaviour stays the same: item and listener are read at click time, a null item is still passed on, and a missing listener means nothing happens. A test should cover two cases. With a listener set, a click calls onItemClick with the view and the current item. With no listener, the click does nothing.